The "more integral tasks" screen (MoreIntergralTaskActivity) is hard to read and maintain because it calls project helpers through opaque one-letter names: the status-bar tint, the task-list URL, the stored access token, the request headers, the app context, the unauthorized-redirect handler and the failure-message helper. Nobody can tell what these calls do without opening each helper. The screen should use the project's descriptive helper names, as other screens now do, while behaving exactly as before: the same request, the same failure handling and the same navigation from each task row.

Today the screen tints the status bar with u.h, builds its task request against com.veltetra.h5.b.b_2.v, and puts the token from c_2.b(SmApplication.f()) into the "access-token" header. It attaches headers from com.veltetra.h5.utils.d_2.a(). On network failure it passes the exception to CommonRedirectUtils.a. When the response is not successful it hands mainSamiReq.getMsg() to d_2.e. Every click handler also builds its Intent from SmApplication.f(). None of these names says what it does, so the file cannot be checked without chasing each helper.

The other screens that use these helpers (the order list, the product list, the stockpile screen) already import com.veltetra.h5.config.ApiUrls, com.veltetra.h5.config.PreferenceStore, CommonUtils and StatusBarUtils. So I'm bringing this screen in line with them. The mapping is: u.h becomes StatusBarUtils.setColor, the URL becomes ApiUrls.familyTaskListUrl, and the token becomes PreferenceStore.getAccessToken. The headers become CommonUtils.getHeaders(), the app context becomes SmApplication.getAppContext(), and the redirect becomes CommonRedirectUtils.handleUnauthorized. d_2.e becomes CommonUtils.openCart. That last name reads oddly for something that receives a server message. It is the name the helper carries now, but I'll check its body to be sure it is the same routine and not a different one.

I'm keeping the scope tight. The okhttp builder chain (b_2.c().a(...).b(...).a(...).a().a(new d_2(){...})) keeps its current shape and letters. Those belong to the library, and changing them is a separate job. The anonymous callback and its a(Request, Exception) signature stay too. I also won't touch the logic: the JSON parse, the success branch that calls fillViews, and the catch that prints the stack trace all remain. The ordering comments also stay true. ButterKnife.inject still runs after setContentView and before setListeners, and the sign screen is still started with request code 999, which onActivityResult must match.

Two things need a look before I commit to the names. First, the product-list screen calls StatusBarUtils.setStatusBarColor, while I'm mapping u.h to StatusBarUtils.setColor. I'll confirm that setColor exists and does the same thing u.h did, rather than assume the two methods are interchangeable. Second, the old imports of com.veltetra.h5.b.c_2 and com.veltetra.h5.utils.u must go. I should make sure nothing else in this file still refers to them, or the build breaks. The intent extras stay as they are: "name" for the group-buy list, "type"/"backType" for the community screen, and "defaultItemPos" for the main screen. The finish after opening MainActivityNew stays too.

Edge cases are all about parity. The token lookup must return the same value for a logged-out user that c_2.b did, so the header is unchanged. handleUnauthorized must keep the old behaviour of only redirecting on an auth failure and leaving the views alone otherwise. The failure-message helper must still show getMsg() for a non-success response.

No tests cover this screen directly. A useful check would stub the HTTP layer and assert three things. The request goes to familyTaskListUrl with the stored token in "access-token". A success payload reaches fillViews. A non-success payload routes its message to the CommonUtils helper. A click-level check should confirm that each row still starts its target activity with the same extras, and that the sign row uses request code 999.